On the company info page, tapping the ratings tab or the hiring-history tab crashes the app when the company has no ratings or no posted jobs. A brand-new company with only a name should open both tabs and show empty lists. Separately, when the server refuses a job application (for example because sign-up has closed), the user must see that it failed and must never be told "报名成功". Both need tests so they stay fixed.

In `CompanyPersonSetActivity`'s click handler, the `company_info_eva` branch reads `company.optJSONArray("comments")` and the `company_info_history_employ` branch reads `company.optJSONArray("jobs")`. Each then loops up to `length()` with no check. `optJSONArray` returns null when the key is missing, and a company with no history probably comes back from `/Api/Open/User/businfo` without those keys. So the first tap on either tab throws a NullPointerException. The `company != null` check guards the whole object, not the arrays inside it.

The smallest fix is to add `comments != null` and `jobs != null` to the loop conditions. A missing array then gives zero rows, and `rows` stays an empty list that still goes to the adapter. I could swap in an empty array when the key is absent, but the null guard in the loop condition keeps each branch as it is and treats "missing" and "empty" the same way. Row formatting, including the `RATINGS` lookup, does not change.

For the test, I stub `businfo` to return only a name and wait for `lg_company_memberinfo_realname` to read "新公司". Then I click both tabs and assert that the ListView at child index 1 of `company_info_fragment` has an adapter count of 0. Reaching that assertion shows there was no crash. For applying, I make `/Api/User/Job/apply` answer with an error carrying code 300, then assert that the "报名失败" toast appears and "报名成功" never does. I still need to check whether the apply handler already branches on the response code or needs its own fix.